The view binding classes, ProgressItemBinding among them, look up their child views through an opaque helper, c.a_2.i. That name says nothing about what the call does, and it ties these bindings to an unclear internal dependency. Optional views such as progressBar, topLabel and ivInfo should be looked up through the standard view binding library call instead. Behaviour must stay the same: absent views still come back as null. The goal is readable, maintainable binding code.

Right now the ProgressItemBinding constructor assigns eight optional views with c.a_2.i(rootLayout, R.id.…): progressBar, topLabel, topValue, leftLabel, leftValue, rightLabel, rightValue and ivInfo. The other arguments, textTwo through textFour, are passed in directly. The helper's name is unclear, but its use shows what it does. It takes a root view and an id, returns a typed child or null, and the inflate paths elsewhere check that result for null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I'll switch each call to that and add the import, keeping every id and assignment target as it is. findChildViewById is generic over the view type, so the field types and the explicit casts in files like CancelOrderSheetBinding keep working. I'm keeping the library call rather than writing a local findViewById wrapper, because the library call is what generated bindings use.

The same replacement has to happen in the sibling bindings. WebViewBinding, CancelOrderSheetBinding, TransactionsBinding, AvatarBinding, SingleTextBinding, ToolbarSearchBinding and NavFragmentBinding all need it, including their inflate/bind lookup chains. Each file that doesn't already import ViewBindings needs the import. TransactionsBinding probably already has it, but that's worth confirming. Once nothing calls c.a_2.i any more, I'll check whether it can be deleted. A test should inflate each layout and check two things: present ids resolve to non-null views of the right type, and a layout missing an optional id yields null instead of throwing.